The status-time display in StateFragment, which shows how long the taxi has been in its current state, is built through identifiers such as `o`, `k_2`, `k()`, `i()`, `v()` and `w()`. Nobody can tell from reading it which time fields it checks or prints. The same kind of opaque naming appears in several nearby classes. I want this code to use the real, readable names of the time library's period types and builder calls. The on-screen text should stay as intended: days, hours and minutes with their suffixes for longer spans, and seconds only for short ones. Tapping the state panel must still open the active order.

Right now the fragment turns the elapsed `millis` into a period object of type `o` and feeds a builder of type `k_2`. It decides between two layouts by testing `period.k() > 0 || period.i() > 0`. One layout is "no zero fields, days + suffix, hours + suffix, minutes + suffix" with space separators. The other is "seconds + suffix". It then prints `period.p()` through `periodBuilder.w().e(...)`. What each letter means is unclear from the code. The comment only says longer spans get day, hour and minute suffixes and shorter spans get seconds. That gap is the problem: nobody can check or safely change this without guessing.

I'll write it against Joda-Time by name, using `Period` and `PeriodFormatterBuilder`. The call sequence becomes `printZeroNever`, `appendDays`, `appendSuffix`, `appendSeparator`, `appendHours`, `appendMinutes` and `appendSeconds`. The formatter comes from `toFormatter()` and prints `period.normalizedStandard()`. For the branch condition I'll state the intent as "hours or minutes are non-zero", that is `getHours() > 0 || getMinutes() > 0`. A period built from a raw millisecond count probably carries only time fields, so days would only surface after normalisation. Checking hours and minutes should therefore be what separates long spans from short ones. This needs a careful look, because if that reading is wrong, a span of whole days could fall into the seconds branch. I keep the same suffix resources and separators so the visible strings don't change.

The same cleanup runs across the other classes in this package group. `MainActivity` and `VerifyCodeTask` get `FragmentActivity`, `CenterFragment` gets `beginTransaction` and `commitAllowingStateLoss`, and drawer calls get their real names. Separately, the click handler here must pass `getActiveOrder().orderId` to `showOrder` rather than `.id`. I'll confirm the order type actually exposes `orderId` and that it matches what `showOrder` expects.

A test should pin down the formatted text for a span under a minute (seconds only, with singular and plural suffix). It should cover something like an hour and a half (hours and minutes, no zero days shown), and a span over 24 hours, to confirm days appear after normalisation. It should also cover exactly whole hours, where minutes are zero and `printZeroNever` should hide them.